Building the mirror source node throws a NullPointerException when the subsystem feature cache manager has not been set up yet. Without the sync and PIT features, node building should still complete instead of crashing, so callers can work in contexts where the cache is not available.

In MirrorSourceNodeBuilder, the builder calls SubsystemFeatureCacheManager.getInstance() and then at once looks up "Navi_SyncFeature" and "Navi_PMFeature" on the result. If getInstance() returns null, probably because the cache has not been set up yet in some startup or test context, the lookup throws and the whole build fails. syncFeature and pitFeature already start out as null, and the code that follows is described as working with helper calls that never return null. So the simplest fix is to do both lookups only when m is non-null and leave the features null otherwise.

I prefer this to changing getInstance() to create the manager lazily, because that would affect every caller and may hide setup-order problems. I still need to check that the helpers that get syncFeature and pitFeature really accept null. A test should build a node with no cache manager present and assert that no exception is thrown and that the source list is returned empty. It should also check that normal results are unchanged when the manager exists.